The GameState flag that records whether a saved stage can be continued is called `finished`. That name says the opposite of what it means: it is true when a game is still in progress and can be resumed. Rename it to match its meaning so the menu, save and result code reads correctly.

In GameState the boolean `finished` is set from `stage != null` when a saved stage loads. Its own comment already says it marks whether a stage can be resumed. The other code uses it in the same sense. GameCanvas sets it true when a round is saved mid-play, and ResultCanvas sets it false and then deletes the progress. MainMenuCanvas uses it to decide whether the fifth item, Continue, is drawn and whether the cursor wraps at 4 or 5. So the value is correct everywhere, but the name reads backwards: `finished == true` means the game is not finished. I considered keeping the field and inverting its meaning, but that would mean flipping every condition, and that is riskier than a rename.

I will rename the field to `resumable` without changing any logic. I also need to update every read and write, the MainMenuCanvas class comment, and the tests. The tests should keep pinning the same behaviour under the new name. That covers true after the right-soft-key save and after the canvas is hidden, false after ResultCanvas, true for a new GameState when a save exists, and menu wrapping that depends on the flag.